In ServerControlExec, the index that marks where the four-character service name begins after "/m/" in the model URL is stored in a variable named `ttttt`, which says nothing about its purpose. Readers of the debug-result-file naming code have to work out what it holds. Give it a descriptive name without changing behavior.

The current code finds "/m/" in modelUrl, adds 3 to land just past it, and stores that in `ttttt`. It then takes the substring of four characters from there to build the debug file name, "csip-" plus those characters plus "-result.txt". The comment above already explains the intent, for example ".../m/weps/5.2" gives "csip-weps-result.txt". The variable name just doesn't match it. I'll rename it to `serviceNameStart` so the name carries the meaning and the substring call reads clearly.

This is a pure rename of a local variable, so nothing outside this spot changes and the output file name stays the same. The known limitation stays too, and the comment already records it: the URL needs at least four characters after "/m/" or substring throws. Fixing that is separate work. No new test is needed. Any existing check on the debug file name should still pass as it is.